The loading overlay on BaseActivity is hidden through a method called hideLoading3, a name that says nothing about what it does. Every caller should use a clear, descriptive name for dismissing the progress dialog, so the code reads plainly and the next person does not have to guess what "3" means.

In the working-hours dialog, both failureCall and onWorkingHoursUpdated cast activity to BaseActivity and call hideLoading3 before going on. failureCall then hands the exception to handleException. onWorkingHoursUpdated marks dataSaved and swaps in the mood view. The same call appears in dozens of finishLoading implementations, in FormView.closeForm, in PopupActivityView and in LoginPresenter. The trailing "3" is unclear, and it suggests sibling variants that readers then have to check. I am renaming the method on BaseActivity to hideProgressDialog and updating every call site in one pass. Keeping a deprecated alias instead would leave two names for one action.

The ordering around each call stays exactly as it is. The dialog is hidden first, then the exception is handled, or dataSaved is set. The login guards on isFinishing and isDestroyed are untouched. Because the compiler catches any missed caller, a full build is the main check. Beyond that, a test should confirm that the progress dialog is gone after both a failed and a successful working-hours save.